PressurePen has two problems. Its constructor ignores the caller's addToUndo argument and always behaves as if it were true, so a pen that should stay out of undo history ends up in it anyway. It also loads its brush bitmap from an asset stream and never closes that stream, which leaks a file handle each time. Both should be fixed.

The PressurePen constructor takes addToUndo but passes a literal true to the BasePen super call. Callers that ask for no undo tracking are silently overridden. The fix is to forward the parameter. Callers that now pass false will really get no undo tracking, so their behaviour changes. Any call sites that relied on the old behaviour probably need a look. The bitmap loading opens an InputStream, checks it for null, and hands it to BitmapFactory.decodeStream, but nothing ever closes it.

I'll put the decode in a try with the close in a finally, so the stream is released even if decoding throws. A failure to close isn't worth aborting over, so I catch the IOException, log it, and go on. That needs the java.io.IOException import. A try-with-resources would be tidier, but the project's minimum API level probably needs checking first, so I'm keeping the explicit finally. The existing null checks on is and mBitmap stay as they are. A test should construct the pen with addToUndo false and confirm BasePen records false. It should also confirm the asset stream is closed after the bitmap loads, including when decodeStream returns null.